Weight personalization (job 75) is only tested by driving its model by hand over a gym set preview. Nothing checks that the real gym player, once a user trims a main set down to its one weighted exercise, introduces the effort prompt, asks for the effort, stores the answer for that exercise and moves on. The existing session test also jumps the pager to the finish in a single step, which the player does not always take. Personalization answers also carry over from one test to the next, so results depend on test order. These tests should be reliable and independent.

The feedback test reaches the end of a workout by finding the node that offers the ScrollToIndex action, looking up the index of the "finish" key through SemanticsProperties.IndexForKey, invoking the scroll, and then waiting 8000 ms. That works only if the player adopts whatever page the pager lands on. As I understand it, when the player rebuilds its pages it takes no page as current until the pager has shown it the current one again. So a single jump can be ignored, and the test then waits on a screen that never changes. The new gym test needs two such moves, with pages deleted in between, so it would hit the same problem.

I want a helper that swipes as a user would and checks the result against WorkoutQueue itself, not against the semantics tree. It reads currentId and statesFlow from the "workoutQueue" part. Each try finds the indexes of the current page and the target in the queue's states, scrolls first to the current one and then to the target, and runs 600 ms after each scroll. It repeats until currentId equals the wanted id, for at most 20 tries, and then asserts on it. If the target is not in the states yet, the try only waits. Taking indexes from the queue instead of from IndexForKey means the helper follows the player's own order after deletions, so the IndexForKey lookup is no longer needed, and neither is its import. The feedback test switches to the helper, and its final wait drops to 7000 ms because the helper has already waited for the page to settle.

Weight personalization state lives in the preferences DataStore behind prireRixDataStore. That store belongs to the process and outlives each test's application instance. An effort stored, or an "ask again" count advanced, in one test would change what the next test sees, for example whether the intro appears or whether this is the third time the question comes up. I clear it with edit { clear() } at the start of both personalization tests, the new one and the existing model-level one.

generatedWorkout always builds a CORE workout with no equipment. A gym set with a weighted exercise needs another muscle and some gear, so I give it a muscle and equipment list. Their defaults keep today's CORE, no-equipment call, and existing callers do not change. The new test asks for BICEPS with DUMBBELLS, reads the main part's sets through GetWorkoutExerciseSetsUseCase, and picks the first exercise whose weight is not null. If the generated workout has none, first() throws, which is a clearer failure than a missing prompt later.

To delete the other exercises I find the first clickable node after the exercise's title, which is probably its menu. I tap Delete, then tap Delete again to confirm, running 1000 ms after each step. This depends on the layout order of the preview, so I note it in a comment. After the deletions I swipe to the set's completed page, tap Continue and then "Got it" to pass the intro.

The test should pin down five things. The prompt shows the kept exercise's title. It shows the "N sets x R reps x W" summary built from the set's repeats and the exercise's reps and weight. It starts on "Just right". After tapping "Personalize Your Weight", the store holds Intensity2.IDEAL for that exerciseId, read through PreferencesDataStore.deleteSession. Last, the queue's current page is no longer the set's completed page, which shows the player moved on.